The order-status warning popup in the company order detail screen is driven by nested checks that are hard to follow. One outer check repeats what the inner condition already covers. I want this logic simplified so it clearly reads as "warn once for master_status 30 and once for master_status 7". Behaviour must stay exactly the same, so the rule is easy to verify and maintain.

The presenter reads two preference flags, status30 and status7. It first checks that they are not both set. Inside that, it checks whether the detail's master_status is 30 with status30 unset, or 7 with status7 unset. If so, it calls mView.showEmpty() and stores the matching flag. The outer guard adds nothing. When both flags are true, both halves of the inner condition are already false. So I can drop the outer guard and keep only the inner condition without changing behaviour. I fold its comment into one that states the real rule. The rest of the branch stays as it is. The else that writes companyOrderWarnPopStatus30 is still correct, because inside this branch the status can only be 30 or 7.

Edge cases stay the same. A null statusName or master_status fails both comparisons, so no popup appears and no flag is written. Any other status never triggers the popup. Warning for 30 does not suppress a later warning for 7, and the reverse holds too. A test should cover four cases. Each status warns exactly once. Both flags set suppresses the popup. Another or null status neither shows the popup nor writes a flag. Each status writes only its own flag.